Any change in window focus currently jumps back to the category screen. This happens on focus loss too, for example when a call comes in during a game. The player loses their place. The category screen should appear only when focus is first gained: at startup, or when the rating dialog closes. After that, whatever screen is open should stay open.

Right now onWindowFocusChanged calls categoryFragment.show() every time it runs, whether hasFocus is true or false. Its own comment admits this. So a phone call, a notification shade or a trip to another app in the middle of a game throws the player back to the category screen. That call was only ever meant to show the category screen once, after the window first becomes usable. I'll add an instance field, isWindowFocused. The category screen then shows only when hasFocus is true and the field is still false, and the field is set at that moment. I'm using an instance field rather than the static isAppLaunched, so a recreated activity gets its first show again.

For tests, PlayTest should fire a focus loss and then a gain mid-game and assert the category fragment stays hidden. LevelsTest probably relied on a repeated focus gain to refresh the level counts. It should launch a fresh activity instead.